The task service's method names don't describe what the methods do. Deleting a task goes through something called "mark read", and sending an urge reminder goes through "unmark read". Watching and unwatching a task go through "remove member" and "remove comment". Loading comments is called "add comment", and deleting one is called "update comment". The interface docs also describe the parameters wrongly, as versions, uids, page sizes and timestamps. Every caller reads as if it does something other than what it does. The methods and their docs should say what each operation really does, with behaviour unchanged.

Each operation in the service implementation takes a task id and a first id. The comment-related ones also take a comment id. When there is a connection, each one runs its work on a BackgroundExecutor and reports through a DataCallback. The names don't match what the presenters use them for. TaskDetailPresenterImpl.deleteTask calls markTaskRead, and sendPrompt calls unmarkTaskRead. watchTask and unwatchTask call removeMember and removeComment. loadComments calls addComment, and deleteComment calls updateComment. The interface Javadoc makes it worse by calling the arguments a comment version, a uid, a page size, a resource version and a time in milliseconds.

I could fix only the Javadoc, but the names would still mislead anyone reading a call site. So I'll rename each method after the operation its caller performs: deleteTask, sendPrompt, openRemind, closeRemind, loadComments and deleteComment. The parameters in the interface become taskId, firstId and commentId, matching the implementation. Method bodies stay untouched. In particular, the comment fetch still clears the new-comment flag locally before any network result, as its comment says. The new names don't collide with postComment, and the presenter's own deleteComment lives on a different type. The interface, the implementation, TaskDetailPresenterImpl and TaskListPresenter.removeTask all need updating; removeTask sends the urge reminder and so now calls sendPrompt. Any other TaskService implementations or test fakes probably need the same renames, which still needs a look.

A test should check that each presenter action reaches the matching service method with the task id and first id it was given. It should also check that loading comments still clears the new-comment flag whether or not the fetch succeeds.